Shelter pieces are meant to hold a single resident mob, but that spawn code is currently commented out, so no shelter ever has a resident. I want the resident enabled again, using the wandering mob that now has its own renderer. Each generated shelter should then get exactly one resident, standing centred in its cell.

At the moment the whole resident block in the shelter piece's build method sits inside a block comment. It still refers to ResidentMob, GridPos and box.isInside, so the method only places blocks and returns true. The mob type it should spawn is WanderingMobEntity2, which now has an entry in the renderer map and a held-item layer. So I uncomment the block and switch it to the current names: box.contains with a BlockPos2, and BlockPos2 for getSpawnConditionsAt. The surrounding logic stays as it is. The spawn cell is local (2, 2, 5) converted to world coordinates. The mob is placed at +0.5 in x and z, has initializeSpawn called with null spawn data, and is added with spawnEntity.

I keep the rule of setting `spawned` only when that cell lies inside the current box. Setting it on the first build call instead would miss the spawn whenever the cell falls in a later box. Since `spawned` belongs to the piece, it probably also needs to be saved and loaded with the piece, which I still need to check. A test should build a shelter across several boxes and assert that exactly one resident appears, centred on the cell. It should also check that the method returns true even for boxes that don't contain the cell.